The app is moving to a newer release of the async HTTP library, and the obtain request's response handler no longer builds against it. The obtain request should keep working as before: parse the body on success, and show the failure toast with the status code.

ObtainResponseHandler extends AsyncHttpResponseHandler. Its onSuccess and onFailure both start by calling the super method, then do their own work. onSuccess reads the body as a string and parses it, falling back to the raw text. onFailure shows the "请求失败，请稍后重试" toast with the status code appended. In the newer library these two callbacks are probably abstract, so the super calls have nothing to call and fail to compile. The same library move changes onProgress to take longs and onRetry to take a retry count, which UploadResponseHandler has to follow.

The fix is to drop the two super calls and leave each body as it is. Keeping them and also overriding in a subclass would not help, because an abstract method still has no body. The handler's own parsing and toast logic stays as it is. Other AsyncHttpResponseHandler subclasses in the project still need a look for the same calls. A test should check that the handler builds, that a body with no "r" field is still parsed from the raw text, and that a failure shows the toast with its status code.